CommonNavigator gets imported from several different packages across the app: local magicindicator copies and bare paths like navigator.CommonNavigator. This file uses one of those local copies. Every screen should use the single library CommonNavigator so the tab indicators behave the same everywhere and the duplicate classes can go.

This Java file imports CommonNavigator from com.pelridor.selnerex.ui.widget.magicindicator.navigator.common, a local copy. Other screens import it from the buildins.commonnavigator path, from navigator or commonnavigator, or from similar bare packages. I am moving all of them to net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator. Consolidating on the library class is simpler than picking one local copy as canonical and keeping it in sync. Here only the import line changes. MagicIndicator, MagicIndicatorHelper and DensityUtil keep their local imports.

The risk is type compatibility. The library CommonNavigator probably implements the library's IPagerNavigator. If the local MagicIndicator.setNavigator expects the local interface, this file will not compile, so I still need to check the signature and any adapter or indicator types passed to the navigator. The real check is a full build. After that, open this screen and confirm the tabs render and stay in sync with the pager on swipe and tap.